The plain-text list adapter behind the route stop lists sits in the widget adapter package as StringListAdapter, though it is a general adapter and not a widget. The route screens for busway and angkot and the section adapter test should use the general-purpose adapter package instead. Lists must look and behave exactly as they do now.

Today BWRouteActivity2 builds its stop list in populateSections by wrapping nodeNames in a StringListAdapter from net.pelnonor.komutta.widget.adapter. It hands that adapter to a SectionAdapter with a "Main" section at 0 and a second section when segment is greater than 0. AngkotRouteActivity and RoomAngkotRouteActivity do the same, and SectionAdapterTest builds one over a fixed list of stop names. The wrapped adapter is only a single-field list adapter, so it belongs in net.pelnonor.komutta.adapter as SingleFieldAdapter, taking the same context and list constructor arguments.

I plan to swap the import, the field type and the constructor call in each caller. SectionAdapter stays in the widget package and its wiring does not change. The raw List and the unchecked warning in populateSections stay as they are, because retyping them is a separate concern. I still need to search for any other users of the old class, since leftover references would stop the build. The existing SectionAdapterTest should keep passing with only its adapter import and type swapped. That confirms sections still sit at the same positions over the renamed adapter.